Presenters cannot reach the reply methods they call on the attached view unless every screen implements one large view type. Screens should only need the specific view interfaces for the replies they handle, such as history data, event data or event reports, while presenters still deliver those replies.

Today BasePresenter keeps the attached view as a WeakReference<T>, with T bound only by IBaseView. HistoryDataPresenter extends the raw BasePresenter, and it and EventPresenter call methods such as showHistoryData, showEventData, showEventReport and rspEventReport directly on iBaseView.get(). The reference's type does not describe what the presenters actually need.

I'll have the base presenter hold a WeakReference<IHttpView>, casting the view once in attachView, since that is where the shared HTTP-side replies probably live. Each presenter callback then casts to the narrow interface it needs: IHistoryDataView, IEventDataView or IEventReportView. I'll parameterise HistoryDataPresenter as BasePresenter<IBaseView> instead of leaving it raw. The alternative of adding a type parameter per reply interface would spread through every presenter subclass, so I prefer the casts. The cost is that attaching a view that is not an IHttpView now fails right away in attachView. A view missing a reply interface fails only when that reply arrives. To cover all replies, the new BaseActivity implements IHttpView and the three reply interfaces, with logging defaults. Tests should check that an activity attaches without a cast failure and that history and event replies reach it.